When a user with no bank card opens the bank card list from settings, the load may come back treated as a failure and pop a "查看失败！" toast, even though having no card is normal. An empty answer should instead show just the "添加银行卡" add row, with no error.

Today the bank card test opens BankCardListActivity from settings and waits only for the single add row. The add row probably appears no matter how the request ends, so the test passes even if the empty result was reported as a failure. The cause is probably on the server or client side, where an empty card list gets handled as an error and the "查看失败！" toast is shown. I need to find where that happens and make an empty list a normal, successful answer.

For the test, checking the row count is not enough, because it can be satisfied before the request has even answered. I first wait until the latest dialog from ShadowDialog is no longer showing. I take that to be the loading dialog, though I should confirm. Then I assert with assertFalse that ShadowToast never showed "查看失败！", and only after that check the visible text.